The shared REST callback type now delivers successful results through a renamed method, and the feed screen still overrides the old success method. The feed's anonymous callbacks for Vimeo, Facebook and Instagram video loading, and for adding a view count, no longer match that contract. Either the build breaks or the success handling never runs, so videos would not get a playable URL and view counts would not refresh. The feed should implement the current callback contract and keep its success behaviour exactly as it is.

FeedFragment creates four anonymous RestCallback instances. Three are passed to VideoCdnService: loadVimeoVideo, loadFacebookCdnVideo and loadInstagramVideo. The fourth is passed to OblavexRestClient.addViewCount. Each one marks its success handler with @Override and names it onSuccess. The callback type probably now declares the success method as onSuccess2. That name is unclear, but it is what the contract uses. With @Override in place, the old name probably stops compiling. If the type supplies a default, the handlers would instead just never be called.

The smallest correct fix is to rename each override to onSuccess2 and leave the bodies alone. The casts to VimeoVideoInfo, OblavexContentData and ViewCountResult stay as they are. So do the progressive-files null checks, the assignment to mCurrentCDNUrl with its KlUtils.isEmpty check, and the adapter.replaceGroupItem refresh. I don't want to keep both method names or add some adapter in the feed, because that would split the contract into two paths. The same rename has to happen in every other RestCallback user: the social links settings, AddEditActivity, and PendingRequestFragment. PendingRequestFragment also moves from RestClient to OblavexRestClient and its renamed calls. The remaining callers elsewhere in the project still need a look.

A test should confirm that a successful Vimeo, Facebook or Instagram load still sets the CDN URL on the item. It should also check that a successful addViewCount still updates viewCount and refreshes that adapter row.